NoOpCacheEventListener no longer matches the CacheEventListener interface it implements. Its callbacks still use the single-letter methods a through g, which take a key type from com.facebook.cache.common, so the class does not line up with the real interface and probably fails to compile. It needs to provide every callback the interface declares, each doing nothing, so it can still be used wherever a listener is required but no event handling is wanted.

Right now the class overrides seven methods named a through g, and each takes a com.facebook.cache.common.a_2 parameter called cacheKey. The CacheEventListener it implements declares named callbacks instead. Those are onHit, onMiss, onWriteAttempt, onWriteSuccess, onReadException, onWriteException and onEviction, each taking a CacheEvent, plus an onCleared that takes no argument. So the @Override annotations probably point at nothing, and onCleared is not implemented at all. The names a_2 and a–g are unclear in any case. Other files are being moved to named library types in the same way, for example SecureHashUtil, KMappedMarker and ContextCompat.

I'll rename the seven methods to the interface names, change their parameter to CacheEvent, import CacheEvent, and add an empty onCleared. Every body stays empty, which is the point of a no-op listener. I still need to check the interface for any default methods or other signatures, and check that callers build the listener the same way as before; the constructor above the callbacks is left alone. A test should call every callback with a CacheEvent, or with nothing for onCleared, and confirm that each one returns without throwing or doing anything.